Two test classes check the same thing for the "don't ask again" permission case. After answering the permission request, nothing new may be requested, exactly one toast must appear, and it must show the cantGetPermissions text. Each class repeats these assertions line for line. They should live in one shared place so both tests check the behaviour identically and cannot drift apart.

Today the shared base class has answerPermissions. It takes the activity's last requested permission, answers it with checkSelfPermission results for each permission, idles the main looper and returns the request. Both visitDetailsDoNotAskAgainForPermissionsTheUserWillNotGrant and the login test then do the same things themselves: count toasts beforehand, assertSame that the last requested permission is still the one just answered, assert that the toast count rose by one, and compare latestToast with string(R.string.cantGetPermissions). The helper's return value exists only to feed that assertSame. So I'll fold the toast count and all three assertions into the helper, rename it to denyAndExpectNoNewRequest, and make it return void.

Each call site then becomes a single line. In the visit test class, assertSame, ShadowActivity and ShadowToast are no longer used, so those imports go. assertEquals stays because other tests probably still use it. The login test keeps its own assertFalse on the screen after the call. The base class needs static imports for assertEquals and assertSame. The toast count has to be taken before the result is delivered, or the "+1" check would be meaningless.